When a user taps a photo in the course detail header, the full-screen viewer sometimes opens on a different photo. This happens when some photos in the list have no large picture. The viewer should open on the photo the user actually tapped, so the header and viewer agree.

Right now the click handler builds imageEntities only from PhotoObj entries that have a non-empty largePic. It passes that filtered list to CommonImageShowActivity but sends true_position as "imageIndex". true_position indexes mList, the unfiltered list the switcher shows. Any skipped entry before the tap moves the viewer's index too far, and it may even run past the end of the filtered list. I could filter mList itself, but then the switcher would lose photos that only have middlePic. Instead I will keep a counter while looping, counting included entries at mList positions up to and including true_position, and send that count minus one.

There is an edge case. If the tapped photo has no largePic, it is not in the viewer list. The count then points at the nearest earlier included photo, and I clamp with Math.max so the index never goes below 0. A test should use a list with missing largePic entries before the tap and check that the sent index matches the tapped photo in the filtered list.